FragmentCallbacks still reaches into the enrollment router with member names it no longer exposes: it calls update on statusFlow and reads the enrollmentId field directly. The class needs to build against the router's current API so that the finish and enrollment callbacks keep working as before.

The first callback finishes the activity when there is one, then calls statusFlow.update(null) to clear the router's status. The second reads enrollmentId as a plain field while collecting navigator, screen name, enrollment UI and order id. The router now publishes the enrollment id through a getter, and statusFlow is written with setValue. Both call sites in FragmentCallbacks therefore stop compiling, and other files across the project are being brought in line with renamed members in the same way.

The fix is to switch to getEnrollmentId() and statusFlow.setValue(null). Nothing else here needs to change. The order stays the same: finish first, then clear the status. I still need to check that setValue(null) on this flow type accepts null and gives the same result update(null) did. A test should finish the fragment and assert the status is null afterwards, and it should also check that the enrollment callback receives the router's real enrollment id.